Several names in the HTTP request helper mislead anyone reading or calling it. The socket request task class is lower-case `sendSocaRequest`, which looks like a method rather than a class and breaks the convention its sibling tasks follow. The fields that hold the tasks are declared with a needlessly qualified outer-class type. The first parameter of `addParameter` and `addParameterImage` is called `post`, even though it is the parameter name in both Post and Get modes. I want these names to say what they mean, with no change in behaviour, so callers and maintainers stop misreading them.

Right now the helper builds each AsyncTask once in its constructor and keeps it in a field. The field types are written as `HttpRequest<T>.SendPostRequest` and so on. That is legal, because the tasks are inner classes of the generic outer class, but it is noisy. The socket task is declared as `class sendSocaRequest`, so `new sendSocaRequest()` reads like a method call. In `addParameter`, the `post` argument becomes the multipart part name in Post mode and is appended to `paramGet` in Get mode. `addParameterImage` stores it in `fileParameter` or in `paramGet` in the same way. In every case it is a parameter name, and calling it `post` wrongly suggests it only matters for Post.

I rename the class to `SendSocaRequest` so it matches `SendPostRequest`, `SendGetRequest` and `SendPostUpload`, and I update its declaration, the field type and the constructor call. Inside the outer class the bare inner-class names already resolve to `HttpRequest<T>.X`, so I drop the qualification from all four fields. Both methods keep their signatures apart from the parameter name, so callers such as `addParameterImage("data", imageFile)` in the report screen are unaffected. Java parameter names are not part of the call site.

The class is package-private and inner, so the rename only breaks code that names `sendSocaRequest` directly. I still need to check the rest of the project for any such reference before I finish. The rest of this cleanup renames other unclear identifiers in the gallery, editor, time and menu code in the same spirit. Nothing here changes runtime logic. What a test should pin down is that a Post request still sends the text parts and the image part under the given names, and that a Get request still builds its query pairs in call order.